On the profile screen, pressing back always tries to save the profile first, and the screen only closes when that save succeeds. If the save fails, or the profile never loaded, the user cannot leave with the back button. A profile missing country, gender, age range or state details also breaks loading, so the country list never appears. A failed load shows no message at all. I want the screen to tolerate missing fields and to say when loading or saving fails. Back should never trap the user, and it should never save an empty form over a profile that was never loaded.

Today `onBackPressed` unconditionally calls `updateProfile`, and that request's `onQueryError` only dismisses the dialog and prints the stack trace. Only the success path calls `finish()`. Any save failure therefore leaves the user stuck, and every further back press retries the save. On the load side, `setData` force-unwraps `country`, `gender`, `agerange` and `userProfile`. A profile lacking any of them throws, so the caller's catch handles it and `networkCountries()` is never reached. The load's own `onQueryError` just dismisses the dialog silently.

For `setData`, I'll treat null country, gender and age range as empty strings and read `userProfile?.state` safely. The spinner matching already leaves an unmatched value on "Select", so an empty string behaves like "nothing chosen". With that, the country request runs after setData for these sparse profiles as well. The load's `onQueryError` should show `somrthing_went_wrong` through `Globals.showErrorMessage`; the odd spelling is the existing resource name, so I'll use it as is.

For back navigation, a `profileLoaded` flag fits better than always calling `super.onBackPressed()` or adding a confirmation dialog. I set it only after `setData` returns in the success callback. Back then saves only when there is real data in the form, and pressing back mid-load or after a failed load simply leaves without overwriting the stored profile with blanks. When a save fails, I show the same error message and clear the flag. The user sees that something went wrong, the form stays open for a retry, and the next back press leaves without saving. That costs the unsaved edits, but it never traps anyone. The success path still calls `finish()` as before.

Tests should pin down four things. A profile with null country, gender, agerange and userProfile should populate without an error and still trigger the country request. A failed load should show the message, and back should then leave without calling `updateProfile`. A failed save should show the message and keep the screen open, and a second back press should close it. A successful load followed by back should save and then finish.